In the grapple command, every place that tells the sender a hook was given wraps the config getter call in a pair of parentheses that do nothing, for example `(Main.config.getGiveBasicMessage()).replaceAll(...)`. The same pattern appears in each branch for both basic and unbreakable hooks. It makes the lines harder to read and suggests a grouping or cast that is not there. I'd like these message-building lines cleaned up so they read naturally. The behaviour must not change: the same message, the same player-name substitution and the same colour-code translation.

Every branch of `GrappleCommand` that gives a hook, basic or unbreakable, builds the confirmation text the same way. It fetches a template from `Main.config`, through `getGiveBasicMessage()` or `getGiveUnbreakableMessage()`, and calls `replaceAll("%PLAYER%", player.getName())` on it. It then passes the result through `ChatColor.translateAlternateColorCodes('&', ...)` before sending it to the sender. In each case the getter call sits inside its own parentheses, and those parentheses do nothing. A method call already binds tighter than the following member access. To a reader, though, they look like the leftover of a cast or some intended grouping, and anyone scanning the file has to stop and check.

The fix is simply to drop those outer parentheses on each of the message lines. The expression's meaning stays the same, because `getGiveBasicMessage()` and `getGiveUnbreakableMessage()` still return the template and `replaceAll` runs on it as before. I considered going further, since the code invites it. The repeated add-item, build-message and send sequence could move into a small helper that takes the hook factory and the message getter. The `replaceAll` could also become `replace`, since the existing comment notes that `%PLAYER%` has no regex metacharacters. But `replace` and `replaceAll` treat the replacement string differently: `replaceAll` reads `$` and `\` in the replacement specially. Changing it could therefore shift behaviour for a player name containing such characters, although Minecraft names probably cannot. A helper would also reshape control flow across many branches. Both of those go beyond a readability cleanup, so I leave them for a separate change.

There are no real edge cases, since removing redundant parentheses around a method call cannot change evaluation order or types. A null return from a getter would still throw at the same `replaceAll` call, just as it does now. The `%PLAYER%` comment above the first occurrence still describes the code correctly, so it stays. Nothing outside this file depends on the parenthesised form. The config accessors, `HookUtil`, and the surrounding permission and argument checks remain untouched.

I should update every occurrence, not just some, so the file stays consistent. That covers the basic-message lines in the self-give path and in the give-to-other paths, and the unbreakable-message lines in their corresponding branches. A search for `(Main.config.getGive` after editing should return nothing. That confirms no branch was missed, including any not in the stretch of the file I edit first.

Since behaviour is unchanged, the useful test is a regression check rather than a new assertion. Running the command for a basic hook and an unbreakable hook should still add the right item. The sender should still receive the configured message with `%PLAYER%` replaced by the target's name and `&` colour codes translated. If the project has tests around command handling, they should pass unchanged. Otherwise, compiling and trying each branch by hand on a test server is enough to confirm nothing moved.